The title-wear screen no longer builds. Several calls in it do not match what the surrounding code offers today: how load-more is turned off on the title list, the field that marks a title slot as empty, the boolean write to the per-user key-value store, and how the guidance animation is started. The screen should compile again and keep its current behaviour: no load-more on the list, clearing and filling slots as now, first-run guidance shown once per user.

This fragment is out of step with the APIs it uses. It sets `enableLoadMore` on `rvTitle` as a property and writes `detail.empty` and `TitleDetailData(empty = true)`. It calls `put("SP_KEY_TITLE_GUIDANCE", true, false)` on `SpKv` and `startPlay()` on `guidanceSvga`. The list widget probably only has a setter, `setEnableLoadMore`. `TitleDetailData` probably names its flag `isEmpty`, which Kotlin also uses for the constructor parameter. The store probably has a three-argument boolean writer called `putBoolean2`, and the guidance view probably starts through `startLoad`. I will check each signature before changing the calls.

I could add aliases such as `empty` or `startPlay` on those classes so this file stays as it is. But only this file is out of step, so I would rather adapt the calls here than grow the shared classes. The logic stays the same. Removing a title still marks it status 1 and empty. The slot is reset only when `order` is greater than 0 and no more than `slots.size`, and the `!!` on `order` still throws when the title has no order. Wearing still fills the first free slot with status 2 and empty false. The guidance flag is still written before the animation plays.

I need to confirm two things. `putBoolean2` must keep the same meaning for its third `false` argument as the old `put` call did. `startLoad` must both load and play the animation, not just prepare it. If it only prepares, the guidance would never show. A test should check that the guidance plays once for a fresh user and not on the next visit. It should also check that removing a title leaves an empty placeholder in the right slot.